The parameter names on the fare data-source methods don't match what the backend expects, and they don't agree with each other across the layers. One argument is called customerId in one place and token in another. Withdrawal calls use names like amountOfMoney or accountId where the server wants tradePwd, productId or protocolNum. Almost every argument is a String, so passing values in the wrong slot still compiles and only fails against the server. I want every layer to use the backend's field names, so callers can tell what goes in each position.

Right now FareRemoteDataSource passes each argument straight to mApiService in the same position. The names are the problem. The same method carries different names in each layer. queryLogisticsList takes customerId here, token in FareRepository, and something else again in FareDataSource. postExWithDraw is called totalAmount, accountId, bankAccountId, password, payTypeId here. In the repository it is token, amount, cardId, paymentPassword, remark, and in the interface amountOfMoney, wdType, signId, smsActive, autoWait. Nothing tells a caller which value belongs in which slot. The backend's real fields are names like merId, orderNo, drawAmt and protocolNum, so the current labels look left over from an earlier contract.

I will rename parameters only. Types, argument order and the forwarding target stay exactly as they are in every method. A Java parameter rename never breaks a caller at compile time, so the data sources keep working mechanically. I'm not wrapping the arguments in request objects or reordering them for readability. Either choice would ripple through every call site and the service declarations, which is a much larger change than fixing the vocabulary. The new names come straight from the server fields: merId, orderType, orderNo, page and pageNum, tradePwd, productId, protocolNum, drawAmt, res1, goodsId, transAmt, goodsAmt, drawOrderNo, buyOrderNo and payType.

Some existing comments describe behaviour that must survive the rename, so I'll rewrite them with the new names and leave the behaviour alone. postFareWithDraw still serialises billNoList with a fresh Gson. An empty list becomes "[]", a null list becomes "null", and {id: 5} becomes [{"id":"5"}]. queryLogisticsDrawList still takes three Strings, while queryWayBillHistoryList keeps int paging. queryDrawOrderList keeps the page before merId, the reverse of queryTransferOrderList. payDrawerOrder and payDirectDrawerOrder keep identical parameter lists but route to different service calls. So do payDrawTransBuy and payQueryDrawTransBuy, which also differ in result type.

The risky part is that some renames change what a position means. In postExWithDraw the password used to sit fourth and is now tradePwd in first place. In payDrawerOrder and payDirectDrawerOrder the password moves from fourth to fifth. In BaseRemoteDataSource, payReserveWelfareOrder goes from goodsOrderId, payMode, password to orderNo, password, orderType. Anyone who filled these slots by the old names is probably now passing the wrong value. Every caller of these methods needs auditing, not just recompiling.

The rename has to reach every layer together. That means FareRepository, the FareDataSource interface with its Javadoc and its class-level comment on payWelTrans order and paging names, and BaseRemoteDataSource for buyWelfareOrder, payReserveWelfareOrder and getOutsideWebSite. It probably also means the ApiService declarations. Their field or query annotations need a look to confirm the wire keys match the new names, since I'm assuming the server fields from the names alone.

A test should mock ApiService, call each data-source method with a distinct value in every slot, and verify the same values reach the service method in the same positions. That includes the six-string payWelTrans and the five-string postExWithDraw, where a swap would otherwise go unnoticed. It should check that payDrawerOrder and payDirectDrawerOrder hit different service methods, and likewise payDrawTransBuy and payQueryDrawTransBuy. It should also pin the postFareWithDraw JSON for an empty list, a null list and a single-entry map.